The scrolling list screens drive the empty view and the paging footer with bare integers such as setState(1), setState(3) and setFooterState(2). Nobody reading the activity, fragment or paged-list presenter can tell which number means loading, empty, error or content without opening the view classes. The comments that talk about "state 1" or "state 3" make this worse. The wanted outcome is that each call site says plainly which state it requests, with no change in behavior.

Right now ScrollCommonActivity calls emptyViewLayout.setState with 1 during setup and in onReload, with 4 in showContent and with 3 in showEmptyState. onEmptyStateChanged also gets 1. ScrollCommonFragment and PagedListPresenter do the same, and the presenter also passes 2 to setState when the adapter has no items. The footer gets 0 when loading more and 2 when there is nothing more. The meanings live only in EmptyViewLayout and the footer class. That is why the Javadoc here has to say "Shows state 3", which tells the reader nothing. I will replace every literal with the matching named constant: EmptyViewLayout.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, plus StatefulFooter.STATE_LOADING and STATE_NO_MORE. Those constants need to exist with exactly the current values, so I have to check them in those classes first.

The key edge case is a wrong mapping. If 3 is mapped to "empty" instead of "error", showEmptyState changes behavior without anyone noticing. In the presenter, 2 comes after a zero-item success and 3 after a failure, which suggests 2 is empty and 3 is error. I will confirm that against EmptyViewLayout itself. I am not adding an enum, because onReload(int state) and the existing listener signatures take ints. Afterwards the comments that still mention "state 1" and "state 3" should probably be updated too. A test should check that each constant equals its old literal, so the change stays purely a rename.